Several Robolectric UI tests, including the upload-flow user, the MT4 order test, the transaction form test and the MT5 trading screen tests, each carry their own copy of the "run the app until something appears" wait. The copies have drifted. Some skip a `false` result and some don't. The MT5 tests use their own 15-second limit instead of the app-start wait time. The failure messages and exception types differ. I want one shared wait that behaves the same in every test and fails with a message naming what was missing and what the screen showed, so a timeout means the same thing everywhere.

Right now `UploadFlowUser.await` runs its own loop until `AppStart.WAIT_MILLIS` runs out. On each pass it idles the main looper for 50 ms, calls `found`, returns the value if it is neither null nor `false`, and otherwise sleeps 50 ms. On timeout it throws an `AssertionError` that lists the texts of every Compose semantics node under every window root. `Mt4OrderOpensAndClosesIntoHistoryTest` and `TransactionFormTest` have nearly the same loop but call `error(...)`, so they throw an `IllegalStateException`, and each describes the screen in its own way. `TradingMT5ScreenTest` is furthest off. It loops on `settle(100)`, does not drop a `false` result, and uses a private 15 s `WAIT_MILLIS`. This is plain duplication, and the copies disagree on timing and on what counts as found.

I'll put one `await(what, describe, found)` on `AppStart` and have each test's `await` delegate to it. Each test passes a lambda that says what its screen shows. Because that is a lambda and not a string, the description only gets built when the wait actually fails, so the work of walking every window and semantics tree is not repeated on each pass. I'm keeping the per-test descriptions instead of forcing one shared one. Compose-based flows need the semantics text, while the View-based tests want `TextView` texts, and only the caller knows which applies. The recursive `descendants(view)` helper in `UploadFlowUser` is generic view walking, so I'm moving it to `AppStart`'s companion and importing it. `nodes()` in `UploadFlowUser` also uses it, and that call has to keep working through the import.

Some behaviour changes need care. The MT5 tests will now filter out `false` and use `AppStart.WAIT_MILLIS` instead of 15 s. Their private `WAIT_MILLIS` companion and the unused `assertTrue` import go away. The refused-trade test typed the lots and tapped Buy right away, and it probably relied on the old loop's 100 ms settle rounds. I'll add a short `settle(300)` after `setText` so the panel takes in the lots before the click. The exception type also becomes uniform, probably `AssertionError`. Nothing should depend on catching the old `IllegalStateException`, but that's worth a quick grep. After the move, the `Looper`, `Duration`, `ViewGroup` and `shadowOf` imports in these files come out wherever nothing else needs them.

A test of the shared wait should check that it returns the first non-null, non-`false` value, and that it keeps waiting while `found` gives null or `false`. It should also check that on timeout it fails with a message containing `what` and the output of the describe lambda, and that the lambda is not called when the wait succeeds.